Profile, sharing and assistant screens each call their own copy of the same small helpers. There are several string utilities with the same blank and has-text checks, two colour helpers, a custom empty-map helper and a custom pair type. Some of these do not match what the collection functions actually return. ProfileHelper iterates zipped form fields as a pair type that is probably not what zip produces. Every caller should use one shared string utility and one colour utility, and plain standard or Kotlin types. The behaviour of blank checks, avatar colour fallback and profile field diffing must stay the same.

Today ProfileHelper imports helpers from several overlapping places. It uses text.StringUtils for isBlank, and a second, fully qualified commons.StringUtils for isBlank and hasText in the avatar code and in the string-equivalence check near line 250. It takes ui.ColorUtils for parseColor, MapUtils.emptyMap when the new field list is null, and lang.ValuePair when walking the result of CollectionsKt.zip over old and new FormField lists. Other classes have the same problem with common.StringUtils, strings.TextFunctions, app.util.StringUtils and graphics.ColorHelper. The outcome is a scatter of near-identical helpers whose null handling can quietly drift apart.

The ValuePair cast worries me most. CollectionsKt.zip probably yields kotlin.Pair, so casting its elements to ValuePair would fail as soon as the loop runs. The same cast appears in the later loop that checks every pair against function2. Switching both to kotlin.Pair matches what zip returns. The second loop takes its iterable from a caller, though, so I still need to check that those callers build kotlin.Pair and not ValuePair.

For strings I'll point everything at a single util.StringUtils. I'll drop the qualified commons.StringUtils calls so the file has one name for isBlank and hasText. That class has to offer isBlank, hasText and isNotEmpty, the last because TitleState needs it. It must also tolerate null. The equivalence check calls isBlank on str and str2, which can be null there. hasText is called directly on avatarInfo.getUrl() and getColor(), which can also be null. I'll confirm the unified class treats null as blank and as having no text, just as the old commons helpers did. Otherwise the avatar fallback branches would change.

For colours I'll merge ColorHelper.adjustAlpha and ColorUtils.parseColor into one graphics.ColorUtils. parseColor should try Color.parseColor and fall back to ContextCompat.getColor on the given resource when the text is not a colour or is null. In ProfileHelper that fallback is R.color.article_card_overlay. Both avatar paths already check hasText on the colour before parsing, so the fallback only matters for malformed strings. I'll use Collections.emptyMap in place of MapUtils.emptyMap. It returns an immutable map. The other branch returns a LinkedHashMap, so callers are probably not mutating the empty result, but I'll check that none do.

Other files have to move too. ShareIntentFactory goes from TextFunctions and common.StringUtils to the shared isBlank. TitleState moves to graphics.ColorUtils and the shared StringUtils. The date dialog, BirthdateFormatter and the assistant binding classes that import text.StringUtils or app.util.StringUtils need repointing. Once nothing references them, the old helper classes can probably go, but I'll search the whole project first.

Tests should pin down the following:
- The diff helper returns an empty map when the new list is null.
- The diff helper reports every named field, with null values stored as "", when the old list is null.
- Zipped iteration over two field lists no longer throws.
- The equivalence check treats null and a blank string as equal.
- The avatar code picks the URL, the initials on a parsed colour, or the fallback resource exactly as before.
- parseColor returns the fallback resource colour for invalid text.
- adjustAlpha with 0.35 scales only the alpha channel.